On the edit-profile screen, failures pass silently. If the profile cannot be loaded, or the server does not accept an update (offline, error reply, unreadable reply), the user sees the loading dialog close and nothing else. They may think the edit was saved. Leaving the screen while a request is still running is also fragile: the update can try to reach a screen that is gone, and the loading dialog can be left on a closing window. I want a failed load or save to show the app's usual "request failed" message, and an edit submitted just before leaving to still go through.

Today the load task parses the reply in onPostExecute and fills the fields. A JSONException is only logged, and a null reply skips the block, so neither tells the user anything. UpdateProfileTask is worse. Its doInBackground calls getActivity() to read the stored countyId and reads the text of ed_user_name, ed_emaill and ed_phonee on the worker thread. If the user has moved on by then, getActivity() can be null. The views are also being read off the UI thread. Its onPostExecute only dismisses the dialog and never looks at the reply, so a refused save looks the same as a successful one.

For the update, I move every read of the screen into onPreExecute. That covers the shared preference and the three field texts, stored as fields on the task. doInBackground then passes only those values and auth_token to APIUpdateUser.update, and the request no longer depends on the fragment still being attached. In onPostExecute I treat the save as done only if the reply parses as JSON and has a "user" key. Otherwise I show the failure toast. That check probably matches what the server returns on a successful update, and the end-to-end test will confirm it. For the load, a parse error sets result to null, and one null check then covers both "no reply" and "not the profile".

The toasts take their context from the task's own dialog, not from getActivity(). The dialog was created with the activity that started the task, so it still has a usable context after the fragment detaches. To keep the dialog from outliving the view, each task records its dialog in a fragment field when it shows it, and onDestroyView dismisses that field. The field only holds the most recently shown dialog, which is enough because only one of these runs at a time on this screen. The task's own dismiss in onPostExecute still runs afterwards on the same dialog.

Tests should pin down three things. First, with the network off, submitting an edit produces the failure toast: together with the failed load of the profile when the screen opens, that makes two toasts, the last being the failure text. Second, an edit whose request runs only after the user has left the screen is still saved on the server. Third, no dialog stays showing once the view is destroyed. The MyProfile and adapter changes belong to the same failure-handling pass but need no changes here.